The elevation lookup task is cluttered with noise that the IDE and compiler flag. It spells out fully qualified names for types it already uses by short name. It casts values to the type they already have, and routes JSON lookups through throwaway temporaries. Its post-execute callback computes two values that nothing reads. This makes the networking and parsing code hard to read and review, and hides real warnings among trivial ones. I want the task cleaned up so it reads plainly, with the lint warnings gone, while its behaviour stays the same: timeouts, scheme registration, elevation parsing, the percent-change text and the returned value.

The task builds its HTTP clients in several places. Each time it fetches the client's params as an org.apache.http.params.HttpParams, written out in full, and sets connection and socket timeouts of 2000 or 2500 ms. In the two places that build a SchemeRegistry, it casts the socket factory and the hostname verifier back to the apache SSLSocketFactory and X509HostnameVerifier types. The local variables are already declared as those types, so the casts do nothing. The repeated noise across the request blocks is the whole problem. None of it changes what runs.

The JSON parsing has the same issue. In the first elevation source, the code walks array[0].statistics.elevation.value by storing each step in an Object temporary and then casting it, into the reused JSONObject variable for the first two steps and into elevation for the value. The second source reads results[0].elevation through an extra elev local. I want to collapse each step into a direct cast of the get call. The casts stay, because they carry the meaning the nearby comment states: the value must be an Integer, and any other shape falls into the catch-all with elevationFound left false. So ClassCastException and JSONException still reach the same handlers. Only the temporaries go.

I plan to keep the HttpParams change to the short name, rather than keep the qualified name for clarity. Other apache types such as HttpConnectionParams and SchemeRegistry are already used unqualified, so the short name matches the rest of the file. What else has to change is the import: org.apache.http.params.HttpParams has to be imported. I still need to check that. No other HttpParams type should be imported, or the short name would bind to the wrong class.

The riskiest part is the percent-change text. It currently casts the altitude difference to double before dividing by markers[1].altitude, and casts the rounded result to double. Dropping the inner cast is only harmless if altitude is already a floating-point field. If it were an int, the division would become integer division and the percentage would change. I need to confirm the field's type before touching it. The outer cast is redundant either way, because Math.round(...) / 10.0 is already a double. The zero guard on markers[1].altitude stays as it is, so there is no new divide-by-zero path.

The return of (Double) elevation becomes a plain return of elevation. That is fine if elevation is a primitive double, which the Integer assignments suggest, since unboxing plus widening would compile into a double. Autoboxing then yields the same Double, and the comment that it equals activity.currentAltitude still holds. In onPostExecute, dist and value are never read. Dropping them also drops the result.doubleValue() call. That call would only matter if result could be null, and the boxed primitive return means it never is. The callback becomes empty, and its comment already says the result is unused. The same kind of tidying is going on alongside this in other classes, such as generic types and removing findViewById casts, so this file fits that pass.

There is no new behaviour to test, so a test should pin down that nothing moved. I would feed canned JSON into both parsers and check three cases. The happy path should set elevation and the flag. A non-Integer value should leave the flag false. A missing key should take the JSONException route. For the message text, I would check that a known pair of altitudes gives the same one-decimal percentage string as before, and that a zero first altitude gives an empty string. I would also confirm that the client params still carry the expected timeouts.